The gamepad drivers are cluttered with casts that do nothing. In the rumble methods the motor values are already bytes but are cast to byte again, and the string-descriptor requests cast a byte index to int before OR-ing it with 0x0300, which Java does anyway. The IDE flags these as redundant, and they hide what the buffers really hold. I want them cleaned up with no change at all in what gets sent to the device.

In `QanbaGamepad.rumble(byte bigVib, byte smallVib)` the parameters are declared as byte, yet the buffer initializer writes `(byte) bigVib` and `(byte) smallVib`. The descriptor lookups do `0x0300 | (int) manuIndex` and `0x0300 | (int) peoductIndex` with byte locals. Binary numeric promotion already widens a byte to int with sign extension, so the explicit cast yields the same value. Dropping the casts changes no bytes on the wire and no `wValue`. Any sign-extension effect for an index at or above 0x80 is the same with or without the cast, so this cleanup neither adds nor removes it. I keep `(byte)0xFF` in `GenericGamepad`, because an int literal above 127 does need that cast in a byte array.

The same pattern shows up in `GenericGamepad`, so I'll clean it there too. `report.get()` on a ByteBuffer already returns a byte, so the `(byte)` in the `init2` array is a no-op. The rumble buffer's `bigVib` and `smallVib` are probably byte parameters as well, matching the Qanba signature, though I'll check that before dropping those casts, since the array would stop compiling otherwise. Nothing else should need to change. If a test is worth writing, it would capture the exact rumble buffers for a couple of motor values, including ones with the high bit set, and the `wValue` passed to `controlTransfer`. That would confirm they are byte-for-byte the same as today.